In the conversation list, a conversation whose last message I sent shows no name at all. The row should name the other person, who is the receiver of that message, so I can tell my chats apart at a glance. Rows whose last message came from the partner already show the sender's name correctly and should keep doing so.

In onBindViewHolder the name field is set from the last message's sender, and it is left blank when last is null or when that sender is the logged-in user. Blanking it avoids showing my own name, but it leaves these rows nameless. When the last message is mine, the partner is its receiver, and only getReceiverUid() gives me that. So for the mine case I look the user up with BeldeTro.getUser and fill in the name in onSuccess. I could look for another field on Conversation that points at the partner, but I am not sure one exists, and the receiver uid is already on the message. Because the lookup is asynchronous and rows are recycled, a late answer could write a name onto a row that now shows another conversation. To prevent this, I tag txtname with the last message and write the name only if the tag is still that same object. The blank text set just before the lookup stays in place until the answer arrives. On error the row stays blank, which is no worse than it is today.

A test builds an adapter with one conversation whose last TextMessage was sent by the logged-in user to another user. It binds a row and waits for txtname to begin with the partner's name.